In the participants list, the line that follows an overlapped line is not restored to its own height. It always comes back at a fixed 15 and 13 pixels instead of the metrics saved from the overlapped line, so the spacing is wrong at other text sizes.

SetLineOverlap keeps originalBottom, originalDescent and overlapSaved as instance fields. The overlap-on span and the overlap-off span that undoes it are separate objects. So the values the overlap-on span saves land in its own fields. The overlap-off span only ever reads its own untouched defaults of 15 and 13. That is why the restore is wrong whenever the real line metrics differ from those numbers.

The simplest fix is to make those three fields static, so the save and the restore share one copy. The overlap flag stays per instance. I prefer this to passing a reference between the two spans, which would mean changing how they are built wherever they are created. The catch is that the state becomes global to every span. If an overlap-off span runs before any save, it falls back to 15 and 13. I need to check that the call order always pairs a save with its restore. That probably holds since layout runs on the UI thread. A test should check that the line after an overlapped one gets back the saved bottom and descent, not the defaults.